In the press handler of the gameplay screen, the local that holds the raw resource for each direction is called `soundIndex`. That resource is actually handed to the Lottie composition loader as an animation, and the real sound choice is made separately through `soundSlot`. The misleading name makes the handler hard to read. It should be renamed to say plainly that it is an animation resource, with no change in behaviour.

In `onTouch`, the view id picks one of `R.raw.crst1_right`, `crst1_left`, `crst1_up` or `crst1_down`, and the value goes into `soundIndex`. Its only use is `LottieCompositionFactory.fromRawRes(this.context, soundIndex)` when no arrow is playing, so it names the animation to load. Sound selection runs through `soundSlot`, numbered 0 to 3, and the audio code that follows. With both `soundIndex` and `soundSlot` in the same method, a reader could easily pass the wrong one to the sound code. I'm calling it `animationRes`, which matches the `...Res` naming already used for resource ids. The other screens' touch handlers have the same pattern under names like `soundRes`, `soundId` and `soundResId`, so I'm renaming those to `animationRes` as well. That gives every screen one consistent name.

This is only a rename of a local variable. The branch logic stays the same, including the final branch that treats any unmatched view as down. The raw resources, the `PressAnimationCallback(this, 1)` listener and `soundSlot` are untouched. No test can see a local's name, so the check that matters is that it compiles and that any existing behaviour stays the same. Pressing each of the four buttons should still load the matching `crst1_*` animation and use the same sound slot as before.